The guest "adding host" onboarding dialog is written against names that no longer fit the dialog model, view model and storage. The button-text and click-callback parameters, the event dispatcher and the opt-out flags all use the old names. The dialog should work under the current naming, with the same behaviour as today. "Not now" should still record the onboarding opt-out, and both buttons should still lead to the return-to-PokeRaid reminder or straight on to launching Pokémon GO.

Today AddingHostOnboardingDialogEvent builds its dialog with neutralButtonText, onPositiveClicked and onNeutralClicked. It dispatches through viewModel.eventsDispatcher and reads storage through isComeBackReminderOptedOut() and addingHostOnboardingOptedOut. The same rename is going through the related code. ReturnToPokeRaidReminderDialog moves to positiveButton, neutralButton, onPositiveButtonClicked and onNeutralButtonClicked. GuestJustJoinedStateLaunchRef now dispatches through events and reads isGuestAddingHostOnboardingDialogOptedOut and isGuestReturnToPokeRaidReminderOptedOut as plain properties. So this file has to follow those names or it won't match the rest. I'm keeping the logic as it is and only renaming: the positional title, message and positive-text arguments stay, and the neutral text and both callbacks stay named arguments under the new names.

The branching has to stay exactly as it is. Both buttons check the reminder opt-out. If it is set, they call notifyAndDecideLaunchingPokemonGo. If not, they dispatch ReturnToPokeRaidReminderDialog, whose two buttons also end in that call, so the launch always happens eventually. The neutral path must still set the onboarding opt-out to true before that check, or the launch ref would show the onboarding again next time. The reminder flag used to be read through a method call and now is a property; it needs to be the same stored value that the reminder dialog's neutral button sets. Tests should cover four cases: positive with the reminder opted out launches directly, positive without it shows the reminder, neutral sets isGuestAddingHostOnboardingDialogOptedOut, and neutral then branches on the reminder flag the same way.